The database writer and helper classes use local variable and parameter names that mislead or add noise. One table object is called `onlinetable` even though it wraps the browser address history. Others are called `databasehelper`, `paramSQLiteDatabase`, `mTaskTable` and `localList`. Readers get confused about which table is touched. Rename them to say what they hold, with no change in behaviour.

In DBWriterImpl, `removeAllRecords` and `addRecord` each build a `BrowAddressHistoryTable` inside a lock on `DatabaseHelper.class`. Both bind it to a local called `onlinetable`, which suggests some online table rather than the address history. The constructor calls the helper `databasehelper`. I will rename these to `historyTable` and `helper`. In DatabaseHelper the same kind of noise shows up. The `onCreate` parameter is `sqlitedatabase`. `upgradeWatchedHistory` takes `paramSQLiteDatabase` and uses `mTaskTable` for an `AlbumTable`, even though the `m` prefix normally marks a field. It also uses `localList` for the results of `queryAll`. These become `db`, `albumTable` and `albums`. That matches `createTables(SQLiteDatabase db, ...)`, which already uses `db`.

This is a pure rename. The only thing I have to check is that each new name does not shadow a field. In DBWriterImpl the field is `database`, which stays as it is, and `helper` and `historyTable` are locals. I will leave the loop variable `task` alone so the change stays small. No new tests are needed. Existing behaviour, such as the delete and update branches in the watched-history upgrade, should be unchanged, and a compile plus any existing database tests should confirm that.